The shared Retrofit service on RequestManager is exposed as `userMgrService`, a name suggesting a user-management API. It actually serves SoundCloud search and stream playlists, popular music lists, and radio stations. The misleading name makes the code harder to read and invites wrong assumptions about what the service does. The property should be renamed to describe what it is: the general request service. The rename should be consistent across every RequestManager variant and every caller. Behaviour must not change.

RequestManager holds a lateinit property `userMgrService` of type RequestService, which BaseApplication assigns after building Retrofit. In this file it is used for fetchStreamPlaylist, for searchSoundCloudTracks and searchSoundCloud (offset 0 versus paged with a page size of 20), and for getMusics and getMusicTypes with an encrypted request body. Nothing about user management is involved. The name is simply wrong for what the object is, and the KDoc already warns that the first access throws UninitializedPropertyAccessException if it is unassigned. I rename the property to `requestService` to match its type.

There is another RequestManager object with the same property. It wraps search and getM3u8 in runCatching, and its comment names the old property, so that comment needs updating too. Callers also reach the property directly: RadioStatesCoroutine, RadioSearchCoroutine and RadioViewModel in Kotlin, and StandInNetwork in Java, which assigns it as a static field. All of these have to switch to the new name in the same change or the build breaks. I considered keeping a deprecated alias that forwards to the new property. I decided against it: every caller is inside the project, and an alias would keep the confusing name alive. No serialization or reflection should depend on the name, but a project-wide search for `userMgrService` is the check before finishing.

Behaviour stays identical. The lateinit semantics, paging arithmetic, logging and null or empty-list fallbacks are all untouched. Tests do not need new assertions. Compiling every module, including the Java caller, is the main guard. An existing test that stubs RequestManager's service with a fake RequestService should pin down that search and download results are unchanged and still reach the renamed property.